The voice-option code calls toString() on values that are already strings. The same pattern shows up elsewhere in the app, such as the locale language checks in ProfileFragment. This adds noise and triggers redundant-call warnings. These calls should go away with no change in behaviour: the same voice is selected, the same default is stored, and the same feedback form opens.

In VoiceHelper, the saved voice option is read back as a String and matched in a when against Voice1.toString() through Voice4.toString(). Anything else maps to index 4. getSavedVoiceOption passes Voice1.toString() as the getString default and again as the fallback for a null result. If Voice1 through Voice4 are String constants, and I still need to confirm their declaration, every toString() is a no-op. Comparing the string to the constant directly gives the same equality check and keeps the default unchanged. If any of them were not a String, the bare comparison would not compile, so that check settles it.

Nothing else needs new logic. The valueOf step and the IllegalArgumentException note stay as they are. ProfileFragment has the same redundancy on Locale.getDefault().language and gets the same cleanup. A test should confirm that each stored option maps to indices 0–3, that an unknown value maps to 4, and that empty prefs fall back to Voice1.